The Hilt view-model component builds its view-model map through helper types with unclear, meaningless names: a builder type with single-letter methods, a wrapper type around the finished map, and an unexplained constant for the empty assisted map. No one can tell from reading it what kind of map comes out, whether it is read-only, or how lookups behave. The same unclear provider type runs through the app component too. The view-model and assisted maps should be built and returned with readable, well-known collection and Dagger types, and they must keep the same fifteen view models under the same keys.

Right now getHiltViewModelMap asks l5.l_2.b(15) for a builder of type l5.j_2 and calls b(key, provider) fifteen times, once per view model. It then calls a(true) to get an l5.d0 and wraps that in c8.c_2 before returning it. getHiltViewModelAssistedMap returns the static l5.d0.l, which is probably an empty map. The keys and providers are readable. The container types around them are not. I can guess that b means put and that a(true) means "finish", but the names do not confirm it, and I cannot tell what c8.c_2 adds. Anyone changing this method has to hunt through those helper types to find out.

I want each step to say what it does. A java.util.HashMap sized with the existing count of 15 takes the entries through put. Collections.unmodifiableMap makes the read-only intent explicit. For the wrapper I will use dagger.internal.LazyClassKeyMap.of, because that is the Dagger type meant to hold a map keyed by class-name strings for Hilt view-model lookup, and the comment already says lookup works by fully qualified name. The assisted map becomes Collections.emptyMap(). I could go one step further and drop the wrapper, returning the plain map. I won't, because whatever reads this map probably expects the Dagger wrapper, and changing that contract is a separate question. The method's raw Map return type stays as it is.

There are some edge cases. HashMap.put silently overwrites a duplicate key. The old builder may have rejected duplicates, but I can't tell, so a typo that repeats a key would now quietly drop a provider. The comment tying the number 15 to the entry count still applies, though the number is now only a sizing hint and not a hard limit. Insertion order is no longer kept. Lookups are by key, so that probably doesn't matter, but I should check for any code that iterates the map in order. Every key still has to spell its view model's fully qualified class name exactly, because a wrong string fails only at runtime.

The same clean-up reaches past this file. The app component declares all its provider fields as c8.d_2, and those become dagger.internal.Provider. The providers placed in this map, such as achievementsProvider and scenarioProvider, probably need the same type change in this component's field declarations. Any other place that still uses the l5 or c8 types needs a look so nothing is left mixed.

A test should check that the returned map holds exactly the fifteen view-model names, and that each one resolves to its own provider. In particular, two of the quiz-package entries, QuizViewModel and QuizResultViewModel, and the two scenario entries must not be swapped. It should also check that the map can't be changed through the returned view, and that the assisted map is empty.